When adding a matron on the new dispatch bill screen, the date-picking dialog should open with today already marked as the start of the dispatch, and only today. Nothing currently pins this behaviour down, so it could quietly break: no start mark, a mark on the wrong day, or duplicate marks once the calendar scrolls to the current month. A regression test should cover it.

Tapping `ll_add_mmatron` on `NewDispatchBillActivity` opens `ChooseDispatchDateDialog`. Its calendar view `pcv` is expected to highlight today with the "开始" label. The existing helper `dayCell` measures the calendar at 1080 by 2400 and lays it out, as on a real screen. Under Robolectric nothing is laid out on its own, so I lay the calendar out once, dispatch a global layout on its view tree observer (the calendar scrolls to this month in response), and lay it out again. Checking only after the first pass would miss the state the user actually sees after that scroll.

The assertions have to be precise. I collect every view whose text contains "开始" using `findViewsWithText` and require exactly one. That catches a mark that is missing and also one repeated across cells or months. I then go from that mark to its parent cell and read `tv_day`. Its text must equal today's day of month from `java.util.Calendar`, so the test follows the real date and needs no fixed clock. I log in as zhangli first, as the neighbouring tests do. I am only adding the test, no production code, so any failure it shows means a real problem with how the dialog marks the start date.